The variant-0 mode of `ObservableLiveData` merges several source LiveData objects into one. Today it does this through its own LiveData base class, callback type and lifecycle-owner type, plus a hand-built linked list of per-source filters. That machinery copies what androidx `MediatorLiveData` already does, and it does not fit the rest of the app, which is moving to androidx `LiveData`, `Observer` and `LifecycleOwner`. Callers should be able to pass androidx types straight in, with the same behaviour as before. Sources are watched only while someone is observing. A duplicate registration with the same callback is ignored, and one with a different callback is rejected. Variant 1 keeps its warning for multiple observers.

Right now `ObservableLiveData` extends `SafeMutableLiveData`, and its meaning depends on `variant`. For variant 0, `observers` holds a `ListenerLinkedList` of `ChangeFilter` entries keyed by source. `onActive` walks that list and calls `observeForever` on each source, and `onInactive` walks it again and calls `removeObserver`. `observeSource` does its own put-if-absent: it looks up the entry, appends a new tail node by hand, bumps `size`, and compares the existing filter's `delegate` with the new callback. If the callbacks differ it calls `StateChecks.fail` with "This source was already added with the different observer". It subscribes right away only when `activeCount > 0`. Variant 1 stores an `AtomicBoolean` in the same field.

All of this is a second implementation of `MediatorLiveData`: sources attached while active, detached while inactive, one observer per source, and the same failure message for a conflicting observer. The surrounding code is moving to androidx types. `WeakObserver` and `ChangeFilter` now implement `Observer.onChanged`, and navigation and view-model scopes use their androidx forms. Keeping a private base class here would force adapters at every call site. So the simplest faithful move is to extend `MediatorLiveData`, delete `onActive` and `onInactive`, and have `observeSource` just call `addSource`. I keep `observeSource` as the entry point, with androidx `LiveData` and `Observer` parameters, so existing callers such as the case-5 branch of `FragmentActionHandler2` keep the same name.

I could also keep the linked list and only retype it to the androidx classes. I'd rather not. It would still depend on `activeCount` and on the hand-written list internals, and it would keep doing work the base class already does. With `MediatorLiveData` the list disappears, so variant 0 sets `observers` to null in both constructors. I update the class comment to state that pairing, since every cast of `observers` relies on it. Variant 1 still casts to `AtomicBoolean`, so its constructor path stays as it is.

Variant 1's `observe` override changes only in types. It takes `LifecycleOwner` and `Observer`, checks `hasActiveObservers()` instead of `activeCount > 0`, and still logs "Multiple observers registered but only one will be notified of changes." before registering. It keeps wrapping the callback in a `FragmentActionHandler2(5, this, valueCallback2)`. The outer wrapper becomes an androidx-compatible function-to-observer adapter with the same case index 18. The default branch still passes straight through to `super.observe`.

Now the edge cases. The old doc said `observeSource` on variant 1 throws ClassCastException. After this change that cast is gone, so the doc should only say the method is meant for variant 0. Re-adding the same source with the same observer should stay a no-op. Adding it with a different observer should still fail, though I expect it now fails through the base class's own check rather than `StateChecks.fail`, so the exception type may differ. Callers that catch the old failure probably need a look. `ChangeFilter` is no longer built here. It reads `source.version` on an androidx `MutableLiveData`, so I need to check whether it still compiles and is still used elsewhere. The old `SafeMutableLiveData`, `ListenerLinkedList` and `ValueCallback2` uses may also become dead.

Tests should pin down several things. Adding a source while inactive does not subscribe to it. Once an observer becomes active, changes from that source reach the merged callback. After the last observer goes away, source changes are no longer delivered. A duplicate add with the same observer is ignored, and one with a different observer fails. For variant 1, a second `observe` call logs the warning and still registers the new observer.